The key-routing listener that turns F2, F3 and Enter into actions on a form's two buttons refers to SWT types and members under short, unclear names such as org.eclipse.swt.c.n, a_2, o, and fields a, b, c, g. These probably do not resolve against the standard SWT library, which leaves the class hard to build and nearly unreadable. It should use SWT's ordinary key-listener, key-event, button and event API. Its behaviour must not change: the same keys still trigger the same selections and focus movement.

Today the listener implements an interface under an unclear name and overrides two methods named a and b. In a, it checks the event's a field for 13 and, if it matches, calls form.traverse(16, 1) and returns. Otherwise it checks that c is 0 and b equals 16777227 or 16777228. For the first code it builds an event whose b is the first widget and calls b(13, ev) on that widget. For the second code it sets b to the key event's g and fires on the second widget. Reading the names against SWT's public API, they map onto KeyListener, KeyEvent, Button and Event. The fields map onto character, keyCode, stateMask and widget, and the call maps onto notifyListeners. The two methods are keyPressed and keyReleased.

I will make a straight one-to-one renaming and leave the logic alone, including the numeric constants, the early return after Enter and the empty keyReleased. I am not moving to named SWT constants, because I want the behaviour to stay visibly identical and the numbers can be changed separately later. Some details must survive the rename. The Enter check tests only the character and ignores the modifier state. The F2 and F3 branches fire only when stateMask is exactly 0, so any held modifier suppresses them. The F3 branch sets the forwarded event's widget to the key event's own source widget, not to the second button.

The sibling listeners use the same unclear names and get the same treatment, and so do their constructors, which, apart from TabKeyListener's, now take Button. Callers that build these listeners probably need checking so that they pass Button instances. A test should cover five things:
- F2 with no modifiers notifies the first button's selection listeners, with widget set to that button.
- F3 notifies the second button, with widget set to the source of the key event.
- Enter calls traverse(16, 1) and fires nothing else.
- A modifier held with F2 or F3 fires nothing.
- Key release does nothing.